The leaderboard screen freezes while it loads. For every score row it looks up the player's Facebook name and downloads their profile picture, one row after another, on the UI thread. On a slow network the screen hangs, and on newer Android versions network access on the main thread is not allowed at all. The leaderboard should appear right away with each player's display name, then switch to the Facebook name and show the picture once they arrive. Streams opened for the background image and the profile pictures should also be closed after decoding.

Right now, inside the loop that builds each leaderboard row, the code runs everything synchronously. It creates a `Facebook` object, calls `facebook.request(facebookId)`, parses the result with `Util.parseJson`, and assigns the `"name"` field to `name`. It then opens a connection to the Graph picture URL, decodes the stream straight into a bitmap, scales it to 50×50 scaled units, and adds an `ImageView` to `containerItem`. All of this is blocking network I/O running on the UI thread, repeated once per score. That causes the freeze, and it will likely fail outright wherever main-thread network access is rejected. The stream from the picture connection is never closed. Neither is the stream decoded into `fundoOriginal` for the background, even though its comment notes that it can only be read once.

My plan is to keep the row structure but move the two network calls into a `new Thread()` per row, then return to the UI with `runOnUiThread`. I prefer this to restructuring the whole list around an `AsyncTask` or a loader. The surrounding code already uses the same thread-plus-`runOnUiThread` shape elsewhere, and it keeps the row layout code where it is. The `ImageView` and its layout params are still created on the UI thread, before the thread starts, because its click listener is attached right after and has to exist at that point. As the existing comment says, the listener is still set even when the picture never arrives. The label, container and text pieces are captured as finals so the runnable can use them: the position prefix `(i+1)+"º pos. - "` and the score suffix `"\n("+score.getResult().intValue()+"分)"`. The row probably already renders those around the display name, so it shows the display name first, and the UI runnable only rewrites the text if a Facebook name actually came back.

On the worker thread, the Graph name goes into a local instead of `name`. `name` is no longer used to carry it, and the thread can't reassign it anyway. The picture stream gets its own `InputStream` so I can close it after decoding. If `decodeStream` returns null, `createScaledBitmap` will throw. The broad `catch (Exception e1)` already covers that, and I reset `mIcon1` to null there so the UI side adds the view only when there is a real bitmap. The existing Graph error handling, which logs `MalformedURLException` and the other caught cases, stays as it is, so a failed lookup leaves the display name unchanged.

For the background image, I close `input` right after `decodeStream`, inside its own try/catch for `IOException`, so a close failure can't stop the scaling that follows. I need to make sure `IOException` and `InputStream` are imported in this file. One edge case remains: the activity may finish before a row's thread completes. The runnable would then only touch detached views, which is probably harmless, but it is worth keeping in mind.

A test should establish that building the leaderboard does no network work on the main thread. It should also check that a row initially shows the display name, then shows the Facebook name in the same "Nº pos. - name\n(score分)" format once the lookup succeeds. Finally, it should confirm that the profile `ImageView` is added to the row only when a bitmap is obtained, and never after a failed download.